The draft items mapper builds Item objects with the argument names name and itemImageUrl. Item now exposes these fields as itemName and imageUrl, so the mapper no longer lines up with it. Drafts should keep mapping cleanly into Item, with every field, including the name and image URL, landing in the property that matches its source.

Today toDraftPage turns a DraftItemsResponse into a pair of DraftItemLoadParams and a list of Items. The paging params come from paging.hasNext and from the last draft's draftId, falling back to ItemId(0L) when the page is empty. Each draft is then copied field by field into an Item. Two named arguments no longer match Item, which probably renamed its fields: name becomes itemName and itemImageUrl becomes imageUrl. The response already calls them itemName and imageUrl, so the fix is to rename those two arguments. I don't add an adapter or alias. Matching the response names also makes the mapping read straight across.

The comment above the mapping says imageUrl is stored as itemImageUrl, which stops being true, so I drop that clause. The paging logic and every other field stay as they are. I still need to check other callers that build or read Item through name or itemImageUrl, since they probably need the same rename. A test should check that itemName and imageUrl carry over from a draft. It should also confirm that the last draft's id becomes the next maxId, and that an empty page yields ItemId(0L).